The cache-directory getters on the application object have misleading names. getThemeName returns the folder for cropped images, and getVideoDescription, getWatermarkPath, getAudioPath and getPreviewPath each point at some other working folder. Callers cannot tell from the name which folder they are writing to. These accessors should be named after what each folder actually holds.

In ImageUrlCropDialog, saveBitmapToFile builds its output file as "_" plus the current millisecond count with a .jpeg suffix. The file goes in MyApplication.getInstance().getThemeName(), which suggests a theme label and not a directory. The same getter names the cropped-image folder in ImageCropDialog, CropActivity and CropActivityVideoMaker, and those activities clear it in onCreate. I'm renaming it to getCroppedDir throughout. The files, the folder and the timestamped names stay the same; only the accessor name changes.

This is one sweep, not a local alias. The other misnamed getters move together. getVideoDescription becomes getTempDir for FileUtils and the AudioExtractFragment copies. The watermark pair becomes get/setExtractedSongsDir. getAudioPath becomes getDownloadedVideosDir. getPreviewPath becomes getCutterDir. The doc comments that mention the old names need updating too. MyApplication itself changes so the build catches any caller I miss. This is a rename with no new behaviour, so a successful compile is the main check. A crop-and-save smoke run should confirm the file still lands in the cleared folder.